In the game screen, the boolean that switches the background music on and off is named `effectOn`, and its toggle method is `toggleEffect`. Yet it has nothing to do with sound effects: it only plays or pauses the music. Anyone reading the settings code has to rely on a comment to learn which flag controls what. That makes mix-ups with `soundOn` likely. I want the field, the toggle and the local names to say "music". Behaviour, the settings layout and the stored preference must stay exactly as they are, so existing users keep their setting.

Right now the activity holds `effectOn` next to `soundOn`. `effectOn` is loaded from the "EFFECT" preference with a default of true and saved back under "EFFECT" in `onStop`. It decides whether `musicPlayer` plays at startup and again after the music download creates a new `BackgroundMusic`. The settings dialog binds the row `R.id.layoutEffect` to `toggleEffect`, which flips the flag, shows or hides child 1 of the row, and calls `musicPlayer.play()` or `pause()`. The doc comment on `toggleEffect` already admits the flag controls "the background music, and only the music". So the need is pure naming: the code says effect where it means music.

I rename the field to `musicOn`, the method to `toggleMusic`, and the local `layoutEffect` in the settings setup to `layoutMusic`. I then update every read and write of the flag: the settings setup, the toggle, the post-download callback, the initialisation, and `onStop`. I also rewrite the doc comment. It should now explain the one mapping the names still don't show: the `layoutEffect` row switches the music, and `layoutSound` switches the effects.

I deliberately don't rename the view id `layoutEffect` or the preference key "EFFECT". Renaming the id would mean touching the layout XML and any other code or tests that look it up, which is a wider change for little gain. Renaming the key would be worse. It would silently reset every existing user's music setting to the default of true, unless I also wrote a migration that reads the old key. Keeping "EFFECT" as the stored name keeps persistence compatible at no cost. So the Java-side names change, and the resource id and storage key stay.

The edge cases are about not changing behaviour. The default must stay true. The save in `onStop` must still happen before the state save that might throw, and the order there stays as it is. The download callback must still create the new `BackgroundMusic` and play it only when the flag is set. Since this is a rename, the compiler catches any missed reference to the field or method inside this class. Reflection does not get that check, though.

That matters because the existing test in `GameActivityTest` reads the field by name through `ReflectionHelpers.getField(activity, "effectOn")`. A string lookup would fail at runtime, not at compile time. So that assertion has to change to `"musicOn"`. It is probably worth a quick search for other string references to "effectOn" elsewhere in the project too.

The test should keep pinning down the same behaviour. Clicking the `layoutEffect` row turns the music flag off (false after one click, starting from the default of true), and the row's indicator child becomes `View.GONE`. The sound row's assertions stay untouched, confirming the two toggles remain independent. If I want extra confidence, a round trip through `onStop` showing the value stored under "EFFECT" would prove the persistence key didn't move.